The album search tab has fallen behind the shared search base class and the other search tabs. It still builds its request from the old API facade, logs clicks through the generic content-click builder and its old source-type setter, and reports success and failure through the old loading callbacks. The tab should match the artist, podcast and user tabs, so that it compiles against the reworked base class and logs album clicks the same way the rest of search does.

At present SearchAlbumFragment creates SearchApi from KKApp.getApiFacade(). For each album it builds its event log by casting ContentClickEventLogBuilder.create("album", "Click") and calling setSourceType2("album"). It constructs ClickableObjectItem<Any?>() and signals completion with onLoadDataSuccess() or onLoadDataFailed(). The other search fragments are moving to SearchApi(KKApp.featureFlags), createSearchWithTab and setSourceType, and finishLoading()/onLoadFailed(). I think the base class and builder have moved on, and this file has to follow. Keeping the old names behind adapters would keep two paths alive, so I'm switching straight to the names the sibling tabs use. The item becomes a plain ClickableObjectItem() with no type argument. I'm also writing the superclass reference without parentheses, because the class already declares an explicit no-arg constructor that calls super(). I should still confirm that both forms compile against the base class.

The per-album data doesn't change. The source id is still the album id and the order is still i + 1. The listener still gets history logging and the "search-album" filter. finishLoading() runs even when the album list is empty, which matches the comment in the artist tab. The not-added check and the warning log stay where they are. A test should check that each album's log carries source type "album", the right id and its 1-based order. It should also check that an empty result still finishes loading, and that an error calls onLoadFailed. Fragments not yet migrated probably need the same treatment.